ContractJobsTest keeps its own copy of the polling helper that waits on the main looper. The other job tests are moving to a shared helper. That shared helper treats a condition that throws NullPointerException as "not yet", which happens when a loading view briefly stands in for the real one. This test should wait the same way so it stops failing on that transient state and stops duplicating the loop.

ContractJobsTest has a package-private static waitUntil. It polls the condition, fails with "timed out" after 15000 ms, and between checks idles the main looper for 100 ms and sleeps 20 ms. If the condition itself throws, for example a NullPointerException because the view it inspects has been swapped out for a loading view, the exception escapes and the test dies instead of waiting. SealJobs.waitUntil now has the same timing but checks through holds, which turns that NullPointerException into false. I'll delete the local copy and statically import SealJobs.waitUntil. Call sites keep the same name and signature.

I reuse the shared helper rather than patching this copy so the rule lives in one place. The local method was package-private, so other tests in this package might call ContractJobsTest.waitUntil; that still needs checking. The now-unused imports such as Callable, Looper and fail probably need cleanup too.